The message-side full-screen video activity still imports VideoInfo from the old com.daltavia.feature.moment.common.bean package. It also extends an opaque `c` callback class from `v7`. Both need to point at their real current homes so the module compiles alongside the moment bean relocation.

Today VideoFullScreenActivity imports VideoInfo from com.daltavia.feature.moment.common.bean. The VideoInfo references elsewhere, in MomentCardView, the postcard adapters and the preview fragments, are all moving to com.daltavia.business.moment.bean. If this file keeps the old path, it probably stops resolving once the old type is gone. The player callback is also a problem. It is an anonymous subclass of `c` from `v7`, which is unclear and tells the reader nothing. MomentCardView uses `v7.c()` the same way and is switching to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. I'm aligning this file with that.

I only swap the two imports and the supertype in setVideoAllCallBack. The onStartPrepared override and its super call stay as they are, so the callback behaviour should not change, provided GSYSampleCallBack has the same open methods. Other callers that still reference the old bean package or `v7.c` need checking. A build plus a quick playback check, confirming that position tracking and the prepare callbacks still fire, would pin this down.